When the audio player asks for audio focus and the system answers "delayed", the track is marked Preparing but never starts, even after focus is later granted, so the UI stays stuck in Preparing. When the request fails outright, the player still loads the source and reports Preparing for audio that will never play. The player also keeps holding focus after a track is stopped or cannot be loaded. A delayed grant should start playback once focus arrives, a failed request should play nothing, and focus should be released when playback ends.

At present, play() in KAudioPlayer requests focus through focusRequest and turns the result into playNowAuthorized. FAILED, DELAYED and any other value all become false. In every case it sets the data source and publishes Preparing, and prepareAsync runs only when authorization is immediate. The focus listener's AUDIOFOCUS_GAIN branch only logs, so a delayed grant that arrives later changes nothing. In the isAudioPlaying branch the player calls mediaPlayer.stop() and publishes Stopped, but focus is never abandoned. The setDataSource failure path also returns while still holding any focus it was given.

I'll keep one private boolean that says whether a source is waiting in Preparing for a delayed grant. I set it from the request result, and the AUDIOFOCUS_GAIN branch clears it and calls prepareAsync. I prefer this to re-requesting focus or polling, because the listener is the system's own signal. A plain flag is also enough, since GAIN can also fire after a transient loss, and the flag stops that case from re-preparing a player that is already running. FAILED should return early, before any source is set or state is published. I also have to clear the flag and abandon focus when setDataSource throws, and abandon focus in the stop branch.

Two things still need a look. First, how the other listener cases and completion handle focus; completion probably should abandon it too. Second, whether a stop while a grant is still delayed leaves the flag set, since the stop branch only runs when isAudioPlaying. A test should check four things: DELAYED followed by GAIN prepares exactly once; a second GAIN does nothing; FAILED publishes no Preparing; and stopping abandons the focus request.